When a sync conflict is resolved by taking the server's copy, the set's input fields in the active workout screen keep showing the old local values. The stored data changes, but the field doesn't. The fields should show the server's values, so the trainer's edits are visible and don't get overwritten by stale text.

Right now each field in SetRow keeps its text in `remember(set.id, mode) { mutableStateOf(mode.format(set)) }`. The key is only the set id and mode. When the stored set changes underneath, for example after "Перенести с сервера" replaces local data, the id stays the same and the remembered text never refreshes. The obvious fix, adding the formatted value to the remember key, would also reset text on every save of what the user types. That breaks half-typed input such as "50." that `mode.update` still accepts, and it can jump the cursor around.

So I'll remember a set of formatted values the user's own edits produce. A LaunchedEffect on the stored value replaces the text only when it isn't one of those, and clears the set at that point. Typed values that echo back from storage are ignored. Foreign values, meaning the server copy, win. The test should make the server weight differ (50) and wait for "50" to appear after taking the server copy.